The login tests never cover the two awkward outcomes of a password-reset link. The first is a link whose token is bad, which should show the "link expired" message. The second is a valid link opened while a different account is signed in, which should warn that the session belongs to another account. These paths can break silently. We want a test that drives both through the real deep-link entry point.

The existing login tests already reach the reset flow. They tap the "forgot password" text, answer the e-mail dialog, and can fetch the newest mailed link through Mailbox.newestLink. A link is opened by launching SplashActivity with an ACTION_VIEW intent. What isn't checked is how the app handles a link it can't honour. I'll write one test that reuses a single mailed link for ana@example.com. First I rewrite its tk parameter to a bogus value and open it. I fill the new-password form in the MaterialDialog custom view, accept, and wait until TR_ENLACE_EXPIRADO appears in the window texts, then dismiss it. Bending the real link keeps every other parameter genuine, so only the token differs. That beats hand-building a URL, which could fail for some unrelated reason.

For the second case I log in as lucia@example.com through the profile tab, wait for the profile, and open the untouched link. The test should pin that TR_SESION_INICIADA_CON_OTRA_CUENTA shows up. I expect the app to raise that notice on opening rather than offer the reset form, but that still needs a look. The regex only replaces the tk value up to the next ampersand, so the rest of the query survives.